The ValidationDialogActions callbacks currently type their parameter with an unclear backtick-quoted name, `PhoneValidationContract$ValidationDialogMetaInfo`, rather than the nested type. The callbacks should take PhoneValidationContract.ValidationDialogMetaInfo directly, so implementers and callers work with the real contract type and the interface reads cleanly.

Today the five callbacks on ValidationDialogActions (onLater, onResendCode, onChangePhone, onUnlink, onSkipBehaviour) declare their parameter as `PhoneValidationContract$ValidationDialogMetaInfo`. The backticks make the whole dollar-joined text one identifier, not a reference to the nested class. It is unclear what that name resolves to, and it probably doesn't line up with the ValidationDialogMetaInfo the presenter actually builds. So I want every one of these signatures to use the qualified nested name, PhoneValidationContract.ValidationDialogMetaInfo. The documented behaviour around notifyUser stays as it is.

Changing the interface means every implementation has to change its override signatures to match. Any declaration, import or typealias that provides the backtick name also needs a look so a stray copy doesn't linger. onLater names its parameter metaInfo while the rest use meta. Renaming it isn't needed for this fix, so I'll leave the names alone. Afterwards the module should compile, and a presenter test should check that each callback receives the same ValidationDialogMetaInfo instance the dialog was raised with.